In the ministry broadcasts list, rows show the wrong host image, broadcast title or host name, and tapping a row can open a different broadcast. Each row should show its own data and open its own detail screen. A second problem: if the asynchronous result that opens the detail screen arrives after the activity has saved its state, the app crashes. It should not crash then.

Right now the adapter keeps `header`, `title`, `image` and `container` as adapter-level fields. The `ViewHolder` constructor probably assigns them through findViewById, so they always point at the views of whichever holder was created last. `onBindViewHolder` then writes the Picasso image, `lastBroadcastTitle` and `hostname` into those shared fields and sets the click listener on the shared `container`. The result is that the wrong row gets updated and the wrong row gets the listener. The fix is to move those four views into `ViewHolder` and have bind go through `holder.`. The `subtitle` and `card` fields stay at adapter level for now. I still need to check whether they are used anywhere that matters. The category, nearby stations, search and recommended adapters have the same flaw, so I'm fixing them in the same pass.

The click handler replaces `R.id.content` with `stationDetailFragment` from inside an async callback. By the time that callback runs, the activity may already have saved its state. In that case a plain `commit()` throws IllegalStateException. I'm switching to `commitAllowingStateLoss()`. Losing this one navigation after state is saved is acceptable, and cancelling the callback would need lifecycle plumbing this adapter doesn't have. It is still a replace with no back stack, so Back keeps skipping the list. A test should bind several recycled holders and check that each row shows its own title and image and that a tap opens the matching item. It should also deliver the result after the activity has stopped and confirm nothing throws.